The toString methods on the request and DTO classes, such as UpdateItemRequest, copy every field into a local variable and then into a temporary string before returning it. I want them to read as direct, compact expressions that produce exactly the same text, so these classes are easier to scan and maintain.

Right now UpdateItemRequest.toString copies name, quantity, unit, shopAreaId, sortOrder and areaExplicit into locals of the same names. It builds the string "UpdateItemRequest(name=..., ...)" into a variable called value and returns it. The locals add nothing. The fields are read once each and not changed in between, so I can reference this.name and the rest straight in a single return expression. Concatenation is the clearest form and keeps the output character for character the same. StringBuilder or String.format would change the style for no benefit, and format could render some values differently.

The same pattern is in UpdateAreaRequest, TagDto and ThemingCaps, so I am cleaning those up together. Null fields still come out as "null" through concatenation, and TagDto's primitive long id concatenates the same way. A test should assert the exact toString output for a populated instance and for one with nulls.